The database registers only the list-of-strings type converter. Entities such as FAQ items carry richer fields, like a list of categories, that Room cannot store that way. The database needs one converter that handles every such field, so these entities persist and the build succeeds.

Right now AppDatabase is annotated with @TypeConverters(ListStringConverter::class). That only teaches Room to turn string lists into columns. FaqItem has a categories list of CategoriesItem objects. The generated FaqDao_Impl expects to serialise it to a JSON string in the `categories` column through DataTypeConverter.FaqCategoriesItemToString. So the database-level converter has to be DataTypeConverter, from the data package, which needs its import.

I am replacing the converter rather than adding it next to ListStringConverter. That keeps a single place for all conversions. It also avoids two converters claiming the same type, which Room would reject as ambiguous. DataTypeConverter therefore probably has to cover whatever ListStringConverter handled before; I still need to check that and whether ListStringConverter is used anywhere else. The entity list and version 6 stay the same. A test should insert a FaqItem with a non-empty categories list, read it back, and confirm the list round-trips. It should also check that a null categories value is stored as null.